The poll data binding is not usable by Room today. Nothing generates an implementation for it, and the prune step has no SQL behind it. Poll upserts should remove polls that are no longer present and write the incoming ones as one consistent step. Without that, the poll cache cannot be synced from fresh data.

Right now PollDataBinding is a plain interface on top of EntityDataBinding<PollRoomEntry>. Its default upsert first calls prune with the ids of every incoming entry, then writes the entries and ends by calling update on the ones it collects as upserts. prune(ids) is abstract and has no query, and the interface is not marked as a DAO, so Room has nothing to generate. I'm taking the same approach as ActivityDataBinding. I mark the interface @Dao, give prune a query that deletes poll rows whose id is not in the list, and mark upsert @Transaction. That way the delete, the inserts and the updates commit together, and an observer never sees a half-pruned table. Leaving upsert without @Transaction would lose that atomicity.

There are a few edge cases. An empty list deletes every poll row, which is right for an empty server response. The ids are non-null Longs, so the NOT IN null trap does not apply. Other tables are being renamed at the same time, so I still need to confirm that PollRoomEntry's table really is named "poll" and that the database class exposes this DAO. A test should check three things. Upserting a subset removes rows that are missing from it. Existing ids are updated and new ids are inserted. An empty list clears the table.